Tapping the remove button on a topic member row that is already being removed (for example a quick double tap during the removal animation) can crash or remove the wrong member. A second tap on a row that is on its way out should simply do nothing.

RemoveMemberClickListener reads holder.getAdapterPosition() at click time, so earlier removals don't leave it with a stale index. Then it calls items.remove(pos) on adapter.items. Once a row has been removed but its view is still on screen, for instance while it animates out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to ArrayList.remove throws. The fix is an early return when the position is NO_POSITION, placed before the list is touched. I considered disabling the button or clearing the listener on the first tap, but the position check is simpler and also covers any other case where a holder has no adapter position.

A test should tap the same row twice in a row. It should then check that only one item is gone and nothing throws. It should also check that the full-refresh path when one row remains still works after a single tap.